Cancelling a vendor spec download tells the listener about the failure twice: once from the Cancel button and once more when the task winds down. Cancelled image downloads, meanwhile, report nothing at all. Each cancelled download should report its failure exactly once, so callers that count reports stay correct.

In SpecsDownloader, the cancellation path (probably onCancelled) dismisses mDialog and then calls mResponder.onFailure(isCancelled(), this). The dialog's Cancel button already reports the failure, so a user cancel reaches the listener twice. The fix is to drop the report here and keep only the dialog dismissal. I considered guarding it with a flag instead, but the button is the one place a cancel starts, so one report from it is enough. I still need to check whether anything else can cancel this task without going through the button.

The wait loop in doInBackground has a comment saying cancelled images never report. That is about to stop being true. SpecOneImageDownloader gains onCancelled, which sets downloaded and calls onFailure(true) when mResponder is non-null. The loop still returns false on isCancelled() straight away, without waiting for mDownloaded to catch up, so I only reword the comment. A test should cancel an image download and expect exactly one report, true. It should then press the vendor dialog's Cancel and expect the failure reported once.